The year-data loader lives in several packages, and each copy has its own reset call (clear, reset, reload). After a data download, restore, or calendar update, callers may reset a different cache from the one that readers use, so stale year data can stay on screen. We want one shared loader with one way to drop its cache.

HomeFragment imports CalYearLoader from app.core.calendar.config.cache. When the calendar update succeeds, it shows the calendar_updated toast, calls CalYearLoader.clear(), and resets the title. Other callers import other CalYearLoader classes and call reset() or reload(). Those calls probably reach separate static caches. So clearing one may leave stale years in the loader that the repository's getCalMonth reads through. The cause is the scattered copies, not the ordering here.

I am pointing every caller at the single loader in app.calendar.core.settings.loader. Its static cache is cleared through the synchronized clearCache(). I am not keeping an alias like clear() on the shared class, because one name keeps the callers consistent. In this file only the import and the one call change; the toast and resetTitle stay as they are. The remaining old loader packages still need a check for leftover users. A test should confirm that after clearCache() a year loaded earlier is read again, not served from the cache.